Nullability in this code is marked with an in-house annotation, Nullable2. Static analysers, IDEs and Kotlin callers don't recognise it, so null-returning methods and nullable fields and parameters go unchecked. The markers should use the standard javax.annotation Nullable throughout so tooling can see and enforce them.

OmidSessionController marks the webView field, the omidSession field and the webView constructor parameter with Nullable2. Apart from saying that these may be null, the annotation does nothing. Nothing outside the project knows it, so null-flow checks treat these references as unknown. The same pattern runs through BannerAdPresenter, InterstitialCloseButton, ServiceFactory11, WebViewOmidBridge and OooO0OO. So I am switching across the whole codebase, not in one file. A mixed state would give inconsistent analysis.

I'm picking javax.annotation.Nullable over keeping Nullable2 and teaching tools about it, because the standard one works without extra configuration. For each file I add the import and replace every use. This file had no import for Nullable2, so it probably came from the same package. OooO0OO imports unnamed.Nullable2 explicitly, and that import has to go. The behaviour stays the same because only annotations change. The remaining check is that every file compiles with the new import, and that nothing still refers to Nullable2 before it is deleted or left unused.